The brick wall calculator overcounts bricks when the height is an exact number of brick rows. For example, a 2 m by 0.455 m wall (exactly 7 rows of 0.065) is priced as if it had 8 rows. Heights and widths that land exactly on a row or brick boundary should give exactly that many rows or bricks, so estimates and totals are not inflated. Entered numbers should also keep their full precision.

Right now the brick wall calculator parses width, height and the three prices with Float.parseFloat and stores them in doubles. The float value of something like "0.455" is not 0.455, and dividing that widened value by 0.065 lands slightly above 7. Math.ceil then counts a started eighth row, so bricks jumps from the expected 112 to 128. The 0.25 width step is exact in binary, so the width term probably does not show this drift. I want to parse everything with Double.parseDouble so no float error gets widened into the doubles. I also want to round the height quotient to 4 decimals before the ceil, so tiny noise cannot push it past an integer. The cost is that a height that overshoots a row boundary by a truly negligible amount no longer starts a new row, which is acceptable. Prices move to doubles too, so the total keeps what the user typed.

The same Float parsing probably appears in the block wall, wood frame and basement screens and in the total's delete path, so those need a look. A test should pin a 2 × 0.455 wall with thickness 2 at 112 bricks, along with its prices and running total.